Saving a concrete material type (add, edit, or toggling validity) currently sends the request to the delete endpoint. Deleting one sends it to the save endpoint. Users can lose data or fail to save. Each action should reach the server endpoint that matches what it does.

In FormulaManagerApi, deleteMtlType is annotated with api/formula/DeleteMtlType and takes a free-form map. saveMtlType is annotated with api/formula/SaveMtlType and takes an IDStrTypeBody. The comment above them already says the callers use the names the other way round: they call deleteMtlType to save (add, edit, validity) and saveMtlType to delete. So the payloads land on the wrong endpoints. The map body fits a save and the id body fits a delete, which backs up the comment.

One option is to rename the methods so the names match their meaning. That means touching every call site, and other files probably change alongside this one. The smaller fix is to swap the two @POST paths so each path matches what its callers actually do. I'll keep the method names and signatures as they are. I'll extend the comment so the odd naming is explained, and check that no caller depends on the old routing. A test should confirm that deleteMtlType posts to SaveMtlType and saveMtlType posts to DeleteMtlType.